The deployment mode of an implementation project is an int from 0 to 7, and the summary page, the deployer, the modify-machines page and the CDC general modifier all compare it against bare numbers. A reader has to remember that 2 means two machines in SQL mode and 6 means one machine with a staging area, and nothing stops one file from drifting out of step with another. I want every place that checks or sets the mode to use shared, readable names for the eight modes. Behaviour and the text users see must stay exactly the same.

Right now `SummaryPage` switches on `getProjectMode()` three times, and each switch uses the literals 0 through 7. The first switch builds the summary text, with a "Deployment mode: ..." heading and the machine and workspace lines for each mode. The second picks the data source name for the connect string. The third picks the binding. The only link between a number and its meaning is the heading string under it, or a comment such as "6 the server queue data source". `FrmCDCGeneralModifier.getDeployMode`, `ModifyMachinesPage`, which calls `setProjectMode(2)` and `setProjectMode(3)` and checks `== 3 || == 2` for the IsSqlMode semaphore, and `SolutionDeployer` each repeat the same numbers on their own.

The root problem is that no single place defines the codes. I plan to add `IDeploymentModes` in `com.melvatra.guide.objects`, next to `IImplementationModel`, with one int constant per mode. The names come from the strings that `getDeployMode` already returns. They run TWO_MACHINES_NO_STAGING_AREA = 0, ONE_MACHINE_NO_STAGING_AREA = 1, SQL_MODE_TWO_MACHINES = 2, SQL_MODE_ONE_MACHINE = 3, THREE_MACHINES_STAGING_AREA = 4, TWO_MACHINES_AND_STAGING_AREA = 5, ONE_MACHINE_AND_STAGING_AREA = 6, and TWO_MACHINES_AND_STAGING_AREA_ON_SERVER_MACHINE = 7. I spell out MACHINE in full, even though some of those returned strings misspell it as "MCHINE". The returned strings themselves stay as they are.

An enum is the obvious alternative. I'm not using one because `getProjectMode` and `setProjectMode` work with int, and the value is probably persisted with the project. An enum would push conversions through the model and its storage. Interface fields are implicitly static final, so if they are set from int literals they are compile-time constants and can be used as `case` labels directly. That keeps every switch in `SummaryPage` and `SolutionDeployer` structurally the same. It also leaves the `default` branches handling unknown values such as -1 exactly as they do now.

The data-source and binding switches contain fall-through. Modes 0 and 1 assign an "Error: No Staging area ..." message and then, with no `break`, go on into the next group. That group is case 6 for the data source and cases 4 and 7 for the binding, so the error text is overwritten. This change is only a renaming, so it must not alter that flow, and the grouping of labels has to be copied faithfully. The fall-through looks wrong, though, and I'll raise it separately rather than tie a behaviour fix to this change.

Along with `SummaryPage`, the other callers need the same treatment. The branches in `getDeployMode`, the mode-name lookup and the `setProjectMode` calls in `ModifyMachinesPage`, and the cases in `SolutionDeployer` all move to the constants. Any other code in the project that compares or sets a project mode with a literal still needs a look. The comments that explain the codes by number, such as the ones above the switches and the one in `ModifyMachinesPage`, are probably worth rewording to use the names, so they don't fall out of step.

A test should fix each constant to its current numeric value, because persisted projects and any other readers depend on those values. Beyond that, it's worth checking that the summary text, data source name and binding for each of the eight modes, and for one out-of-range mode, come out identical before and after. That proves the change doesn't alter behaviour, including the fall-through results for modes 0 and 1.